Settings, share, web, feedback and blacklist tests extend a base class that lives in the publisher test package and carries the publisher name. They don't test publishing. They should share a neutral, app-wide test base so the test layout says what each test covers.

BlacklistTest covers settings → blacklist: the blocked users, with one removed after a confirm. It extends PublisherTestCase from com.obvenor.bellerex.publisher, and so do ShareLinkTest, ComplainTest, WebTest, AboutAndHelpTest, SettingsTest, FeedbackTest and the abstract ShareTestCase. None of them touch the publisher. The shared setup they rely on is probably app-level, so it makes sense to move it to an AppTestCase at the root package com.obvenor.bellerex. I'll rename it outright rather than keep a thin publisher subclass alongside it, which would leave two names for the same base.

In this file only the import and the extends clause change. The test bodies, the Robolectric ShadowToast use and the R import stay as they are. The publisher tests themselves probably need to point at AppTestCase too, and I still need to check every other subclass and any publisher-specific helper so nothing still refers to the old class. The proof is that the whole suite compiles and the existing tests pass unchanged.